The table loader leaves no per-table load log, so after a run nobody can see how many rows of a staging table loaded or failed. Each table load should write a log in the cifroot sync directory. It should end with a summary of rows loaded and rows rejected for data errors, as operators expect from SQL*Loader-style logs.

Right now the test checks staging table contents, the ARM_LOAD_LOG rows (CURRENCY_RT and ITEM with their file names), and the importData calls recorded in TABLELOADER.out. Nothing confirms that a per-table log file is written. The loader probably has no code that records load counts to disk for operators, so that code still needs a look. It also needs to write the log under the cifroot sync path, named after the staging table, for example stg_ITEM.log.

The summary should follow the familiar SQL*Loader wording, "N Rows successfully loaded." then "N Rows not loaded due to data errors.", so existing habits and tooling still apply. In the test I check only the end of the file, which keeps it stable if headers or timestamps come before the summary. The fixture for ITEM should give 2 loaded rows and 0 rejected, and lines end with "\n". The log also has to be written when the error count is zero, and the file should probably be rewritten on each run rather than appended to.